Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. That includes the app-rater preferences, the Kronos time-sync cache, review dates and the Google sign-in store. A reader has to know, or look up, that 0 means private mode, and one class even carries a comment just to explain it. The mode should be stated by name everywhere, with no change in behaviour.

Today the application class reads "android_rate_pref_file" twice with mode 0. The first read checks whether the install date is still 0L. The second read takes the launch counter and adds one. The Kronos setup opens "com.lyft.kronos.shared_preferences" with mode 0 as well. RatePreferences.editor, ReviewDatePrefs and GoogleSignInCache use the same literal. GoogleSignInCache has a Javadoc line, "Mode 0 is Context.MODE_PRIVATE", which shows the number isn't self-explanatory.

Context.MODE_PRIVATE is the constant whose value is 0, so writing the name instead changes nothing at runtime. Every file is still opened in the same mode, and the install-date and launch-count logic stays as it is. I'm not adding a shared helper or wrapping the preference access. That would widen the change for little gain, because the call sites already name their own files.

The application class uses Context.MODE_PRIVATE, so I have to make sure Context is imported there; the Java files already take a Context parameter. In GoogleSignInCache the explanatory comment becomes redundant, so I'll reword it to describe what the constructor opens.

No new behaviour needs a test. Existing checks should still pass. One should confirm the install date is written only on first launch. Another should confirm the launch count rises by one per start. A third should confirm the Kronos cache reads the same file as before.